Neutral locations (team 0) break the campaign map. Selecting one to see its units crashes, because the unit icons are looked up by team and a neutral team has no row. The enemy's turn also treats neutral locations as its own and moves through them. If the enemy holds no locations at all, its turn fails instead of simply ending. Separately, the enemy is supposed to attack its weakest adjacent enemy, but it currently picks the strongest. Neutral locations should display and be left alone by the AI, and the AI should target the weakest neighbour.

Today the unit breakdown panel, in all four places it is drawn, reads the icon from `Textures.build_icons[selected.getTeam() - 1][i]`. For a neutral location `getTeam()` is 0, so the index becomes -1 and the panel throws as soon as such a location is selected. The simplest fix is to clamp the row with `Math.max(selected.getTeam() - 1, 0)`, so neutral locations borrow the first team's icon row. The panel is only showing counts, so which icon set neutrals use hardly matters. Adding a dedicated neutral row would mean new textures for no real gain.

`resetAiLocations` skips only locations whose team equals `GameScreen.team`, so neutral locations end up in `aiLocations`. That makes the AI buy units for places it does not own and treat them as its own. I'll also skip team 0 there and update the doc comment so it says the list holds only the AI's own locations.

Excluding neutrals makes another problem easier to hit. The existing comment in phase 0 of `aiThink` already warns that `aiLocations.remove(0)` fails when the list is empty, which is exactly the case of a map where the AI holds nothing. I'll add a guard at the top of `aiThink`: when `aiLocations.size() <= 0`, set `aiPhase` to 3. That phase should probably hand the turn back to the player, and I want to confirm that phase 3 really ends the AI's turn and doesn't itself index into the list. Putting the guard before the phase dispatch covers phase 0 and any other phase that pulls from the list. Once the guard exists, the warning comment can become a plain statement that the list is non-empty there.

The attack choice calls `Collections.sort(able_locations)` and then takes `get(0)`, and the nearby comment says that should be the weakest adjacent enemy. In practice it seems to pick the strongest, so `Location`'s natural ordering probably puts the highest score first. I still need to check its `compareTo`. Rather than flip `compareTo`, which other sorts might depend on, I'll sort with `Collections.reverseOrder()` and note that the list ends up ascending by the adjacent enemy unit count. The existing check `unitCount >= total_enemy_units - 4` stays as it is.

The tests should cover three cases. First, a neutral, empty location can be selected without a crash and stays untouched through a full enemy turn. Second, a map where the AI owns nothing passes the turn back to the player's build phase, and the neutral location's units stay unchanged. Third, an AI location with ten fighters that borders an empty player location and one with three fighters captures the empty one and leaves the other alone.